Quick double taps on the main screen's title-bar buttons (personal center and search) open the target page twice. The existing click-guard call ignores its result, so the debounce does nothing. Rapid repeated taps should trigger only one navigation.

Today the handler for main_title_left and main_title_rightImg calls CheckUtils.isClickAllowed() as a bare statement and throws the answer away. Both the MineActivity launch and the search branch therefore run on every tap, however fast it follows the last. A fix is to leave the case early when the guard says no. A plain `if (!...) break;` does that inside the switch. It keeps the rest of each case as it is and needs no extra nesting. The guard seems to record the tap time as a side effect, so calling it once per click stays correct. The guidance screen's skip buttons and its start button have the same bug and get the same guard.

Tests are affected. The guard reads the real clock, and the Robolectric pass() helper does not move it. Once the guard works, back-to-back test clicks could be rejected. The shared click() helper should reset CheckUtils.lastClickTime through reflection before performClick. A test should pin that a single click still navigates. It would be good to also check that a second immediate tap does not.